Across the data-binding and view-binding classes, every method keeps its coverage probe array in a local called arrayOfBoolean. That name says only what type the array is, not what it is for. A reader skimming executeBindings or a constructor cannot easily tell bookkeeping from binding logic. The local should instead carry the name of the method that supplies it, and every class should use that name the same way. Nothing else may change: the same probe indices get marked, and binding, dirty-flag and rebind behaviour stay exactly as they are.

In RewardCashbackBinding, each method starts by calling $jacocoInit() and storing the boolean array in a local named arrayOfBoolean. The static initializer, the constructor, invalidateAll, hasPendingBindings, setVariable, the two setters, onFieldChange, onChangeReward and executeBindings all do this. The method then sets fixed slots to true as execution passes each point. Those assignments sit between the real work: setting tags after mapBindings, snapshotting and clearing dirtyFlags under the lock, testing dirtyFlags against mask 5, formatting the title through AppUtils.formatNumericString and R.string.rs_format, and pushing text to the three CustomTextViews.

The problem is readability. The name arrayOfBoolean is generic, and with this many probe writes the coverage marks are easy to mistake for binding state. I want to rename the local to $jacocoInit, the same name as the method that supplies it, so each probe write visibly points back to where the array comes from. Java keeps method names and local variable names in separate namespaces. Because of that, boolean[] $jacocoInit = $jacocoInit() compiles, and later uses of $jacocoInit[n] resolve to the local array.

I am keeping the rename mechanical. Another option would be to drop the local and call $jacocoInit() at every probe. That changes how often the accessor runs and clutters each line with a call. Caching the array in a field would change the class's shape. A plain rename leaves the single fetch per method in place, keeps every index exactly where it is, and touches no logic. The index numbers must not shift. The static block marks 59. The constructor marks 0 through 7. executeBindings runs from 35 to 50. These stay identical. Any comments that explain the binding logic stay as they are. The other locals, oo in the constructor and dirtyFlags, subTitle, title, description and formattedTitle in executeBindings, keep their names.

There are a few edge cases. In the constructor, super(dataBindingComponent, view, 1) must remain the first statement, so the local is still declared after it. In executeBindings, dirtyFlags is declared before the probe local, and I leave that order alone. The catch blocks that mark a probe and rethrow around the synchronized sections need the renamed local too. Otherwise they would reference a name that no longer exists and fail to compile. The lambda-free anonymous listener in the fragment binding has its own accessor, which I leave untouched.

The same rename has to be applied in the sibling classes so that the convention is uniform. These are TeamPreviewWrapper_ViewBinding, TeamPreviewFragment_ViewBinding, CouponZeroStateExpiredBinding, CouponStateLabelCellBinding, and probably more binding classes beyond those. In those files, other locals such as arrayOfObject and view keep their names. Afterwards I will search the project for any remaining arrayOfBoolean, to confirm nothing was missed or half-renamed.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should report pending work. Setting a reward and executing bindings should put the formatted heading, subtitle and description into the views. A null reward should still pass null through formatNumericString. setVariable should still return false for any id other than 78 or 135. If coverage reports can be compared, the same probe indices should be hit for the same inputs.